The data-binding classes in app.databinding2 have names that do not match the layouts they bind. Examples are ItemIconBinding, ItemImageBinding and DialogBinding2. This makes it hard to tell which binding belongs to which layout. The bindings should be named after their layouts, and every adapter, dialog and utility that uses them should keep working the same way.

SelectionAdapter's SelectionViewHolder holds an ItemIconBinding. It gets it by casting the result of DataBindingUtil.bind on the row view. That class extends an abstract ItemImageBinding, which exposes imgIcon, linMain, cardView and mItem. Neither name says which layout it binds, and the same problem runs through the binding package and LayoutDataBinderMapper. For example, add_category_dialog maps to DialogBinding2 and alert_dialog_two_button maps to ConfirmDialogBinding.

I'm renaming the pair to follow the layout-derived convention. The abstract base becomes RowSelectionItemBinding, and the concrete class becomes RowSelectionItemBindingImpl. The holder keeps its cast to the Impl type, because titleView only exists on the subclass, so typing the field as the abstract base would lose access to it. The rename is behaviour-neutral. The mapper's constructor calls, FolderAdapter's header holder, ConfirmDialog, AppUtils and the other users have to move to the new names at the same time, or the build breaks. Javadoc that mentions the old names also needs updating. A check worth adding is that binding the selection row view still yields the Impl instance without a ClassCastException.